The navigation drawer in the home screen has two faults. When the drawer is dragged fully open, the app never treats it as open: subscribers waiting for the drawer-open event never hear it, and the open flag stays false. After a menu item is picked, the screen title can also disagree with the fragment being shown. The drawer's open/closed state should be reported correctly, and the title should always match the selected screen.

In the drawer slide callback, a slide offset of exactly 0 posts DrawerClosedEvent and clears drawerOpen. The open branch tests slideOffset == 100, but a drawer's slide offset is a fraction that runs from 0 to 1. That test can never be true, so DrawerOpenEvent is never posted and drawerOpen is never set to true. Comparing against 1 matches the full-open end of the range and mirrors the existing check against 0. Exact float equality holds at both ends because the drawer reports those end values when it settles. I still need to check that nothing downstream relied on the open event never firing.

In the menu handling, each branch swaps in a fragment and then calls setTitle with menuTitleArray[position]. The switch that picks the fragment appears to key on selectedPosition, so position is probably a different value at that point. That would explain the title not matching the fragment. Indexing by selectedPosition in every branch, including default, keeps the title and the fragment driven by one value. If selectedPosition can fall outside the array, the default branch would index past its end, so its range is worth confirming. A test should open the drawer fully and assert that DrawerOpenEvent is posted with drawerOpen true. It should then pick each menu entry and assert the title equals the entry for the fragment shown.